Message types 1005, 1006 and 1008 in the message list don't show when the user picks the filter option that groups them. The per-bucket S3 client cache is also used from more than one thread and can misbehave. Both should work reliably.

The check near line 454 passes only when the message type is 1006, 1005 or 1008 and mSelectedTypeList contains that same type. The filter list probably doesn't hold those raw codes. It likely holds a single grouped entry, 10000, that stands for all three. So the check is almost never true and these messages get dropped. I'll keep the type test and compare the selection against 10000 instead. I won't add 1005, 1006 and 1008 to the selection list, because that would mean changing how the filter UI fills it. A test should confirm that selecting 10000 shows all three types. It should also confirm that selecting only, say, 1006 doesn't match by itself.

s3ClientMap is a plain HashMap. Image or URL loading probably fills it from background threads, so concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap makes each single operation thread-safe. A get followed by a put can still create a duplicate client, which only costs extra work. Collections needs importing if it isn't already. ossUrlMap may have the same problem and still needs a look.